MainActivity and ChangeOfferStepsFragment expose their current instances through Java-style getter functions, so every caller writes getInstance(). The goal is one idiomatic Kotlin property per class, with all call sites updated, so that singleton access reads the same everywhere and the old getters can go.

In this bottom sheet, setupViews calls MainActivity.getInstance().stopHandler() and then builds the renewal text. After a successful offer update, the code reaches ChangeOfferStepsFragment.getInstance()?.findNavController() to navigate to the success screen. About twenty other fragments call MainActivity.getInstance().stopHandler() the same way. I am replacing the getter functions with properties: MainActivity.activityInstance and ChangeOfferStepsFragment.instance. I could leave the getters in place as aliases, but keeping two ways to reach one singleton only invites drift, so I am changing every caller instead.

Behavior should not change. The MainActivity access stays non-null, and the ChangeOfferStepsFragment access stays nullable with a safe call. I still need to check how the new properties are declared in the companions. If activityInstance is a lateinit, it fails before it is set, just as the old getter probably did. The comment in BtnSheetChangeForfaitFragment has to name the new property. A test should confirm that stopHandler still runs when each sheet's view is created.